The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, pressing a dialog button, checking which screen was started, opening the home screen as a signed-in user. The modular-order tests even borrow helpers from the home-tab tests, and every call must say whether the phone belongs to a company account, a fact the test already implies by choosing the number. The result is duplicated, hard-to-read tests. The shared helpers should live in one place, and the modular-order tests should call them directly, with identical behaviour.

The modular-order tests lean on two sources. They take home, opened and popup from HomeTabOrderJobsTest, and awaitToast, idleUntil, next, shown and text from AppTests. In several places they write shadowOf(Looper.getMainLooper()).idle() inline: after clicking a choice in choose, before reading the persons list, before pressing a module button, and after the Alipay run. The qualification test confirms a dialog by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE, then idling again. The question-bank and team/certificate tests have their own copies of signIn, open, awaitStart and the picture setup. So the same few steps are written out over and over.

What I want is one home for these helpers in AppTests, which every job test can import. For this class that means idle for the looper, press for a dialog button (click plus idle in one call), popup moved over from the home-tab class, and started in place of opened. I keep home imported from HomeTabOrderJobsTest for now, but drop its second argument. Whether a number is a company account probably follows from the number itself: the 139 numbers are the ones that were passed true. Passing the flag beside the phone only invites the two to disagree, so every call becomes home(phone) or home(null) for the guest.

Replacing opened with started is more than a rename. opened took only the expected class and presumably looked at some implicitly remembered activity. started takes the activity that should have launched the screen, such as started(permit, Order6Activity.class) and started(m, null). That makes the check say which screen did the starting. This matters in modulesAskForTheLoginAndTheMissingChoice, where a loop opens five different module screens from the same home, and in the qualification test, where select and permit are both live. I still need to check that started with null asserts that nothing was started, as opened(null) did, and that it drains the intent so the next loop pass starts clean.

For press, I have to confirm that the helper resolves the latest dialog the way the inline code did. The code under test builds a support-library AlertDialog, and the helper must still reach its button and idle afterwards, because the next line immediately resets ShadowToast and expects CompanyAuthenticationActivity to have been started from the unauthenticated order screen. If press skipped the idle, that next call would race the click handler.

Once this class stops using shadowOf and Looper, their imports go. The imports of idle, popup, press and started come from AppTests, and opened and popup no longer come from HomeTabOrderJobsTest. DialogInterface stays for the button constant. Other users of home(phone, flag) and opened have to move in the same pass, or the build breaks. That covers the home-tab class itself and probably any other test that borrows from it, along with the question-bank and team/certificate classes, which lose their local signIn, open, awaitStart and picture setup.

No new test is needed. Every existing assertion should pass unchanged: the chosen prices, the persons text, the balance left at 800 after the Alipay order, the 9.5 discount for the company, the category and profession extras on the safety intent, and the isMyjump extra on the authentication screen. If the company accounts still show the discount block with only the phone passed, the flag really was redundant.